The home screen's view model starts its page-loading request in a global coroutine that keeps running after the view model is cleared. The request should be tied to the view model's lifetime so it is cancelled when the screen goes away instead of leaking work or updating a dead screen.

Right now NuqliumHomeViewModel's init block launches the environmentApi.getPagesNew call with GlobalScope. That coroutine is never cancelled, so if the user leaves the home screen before the response arrives, the request keeps running and still posts into homeData. The view model already has a natural scope for this, viewModelScope, which is cancelled in onCleared, so I'll use that and drop the GlobalScope import.

One difference to keep in mind: viewModelScope dispatches on Main by default, whereas GlobalScope used Default. The existing comment says postValue was needed because the work finished off the main thread. I'll keep postValue, since it still delivers to observers on the main thread, and reword the comment to say that. Cancellation arrives as a CancellationException inside the try. The catch probably needs a look so it doesn't swallow it as an ordinary failure. A test should check that clearing the view model cancels the pending request and that no value is posted afterwards.